The navigation route objects, OnThisDayRoute among them, hold their cached serializer in a project-local lazy holder built by a project-local factory. That duplicates the standard Kotlin lazy type. The routes should use the standard Kotlin lazy type instead, so they behave like ordinary Kotlin code and need no custom helper.

Right now OnThisDayRoute declares a public static lazySerializer of type unnamed.LazyHolder. It is built once at class initialization by unnamed.LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and an OnThisDaySerializerFactory given the byte 28. serializer() casts its getValue() result. The holder and factory probably mirror kotlin.Lazy and LazyKt.lazy, since they already take the standard LazyThreadSafetyMode. I'd rather point at the real types than keep a parallel copy. I will change the field type to kotlin.Lazy, build it with LazyKt.lazy, and keep the mode and the factory argument the same. I also need to check that OnThisDaySerializerFactory satisfies the function type that LazyKt.lazy expects, and that serializer() still casts getValue().

The same change is needed in the other routes: PhotosRoute, StorageRoute, SearchRoute, VaultRoute, AlbumsRoute, ViewerRoute, SettingsRoute and DuplicatesRoute. The doc comment should say Lazy instead of LazyHolder. A test should check that serializer() returns the same instance on repeated calls and still produces a working KSerializer for the route. It should also check that nothing else still refers to the old holder types.